In ListDialogOffset, the click handler that skips the two header rows is named listener1 and its adjusted position is named p2. Both names sit right beside the caller's own listener, so readers have to work out what each one means. Give them descriptive names without changing behaviour.

Right now ListDialogOffset builds an anonymous OnItemClickListener called listener1. It subtracts 2 from the clicked position and stores the result in p2. When p2 is zero or more, it dismisses the dialog if there is one and passes p2 on to the caller's listener. The name listener1 is easy to mix up with the field listener, and p2 hides the fact that it is the item index once the headers are skipped. I'll call them rowListener and index. That keeps the offset of 2, the non-negative check, the null checks and the dismiss order exactly as they are. ListDialogWithCallback and ListDialog use the same pattern with an offset of 1, so I'm renaming them in the same pass to keep the three consistent.

This is a pure rename, so nothing new needs a test. Any existing test should still show these results. Clicks on the two header rows are ignored. A click at position 2 reaches the caller as index 0 and dismisses the dialog.